The two layout-building blocks in ADActivity name their layout-parameter variables layoutParams2, layoutParams3 and layoutParams4. The numbers say nothing about which view each one configures, and they hint at a layoutParams1 that does not exist. Anyone reading or changing the loading screen has to trace each cast back to its view to know what is being sized: the web view, the vertical container holding the message and progress bar, or the progress bar itself. Please give these variables names that say which view they belong to, in both places they appear. Nothing on screen should change.

ADActivity builds its loading screen in two places with nearly the same code. Each time it adds a WebView to rootLayout, then reads back its RelativeLayout.LayoutParams to set wrap-content width and height and center it in the parent. Next it adds a vertical LinearLayout and sets its params to 15 left and right margins, fill-parent width, wrap-content height, centered. Last it adds a progress bar to that LinearLayout, reads back its LinearLayout.LayoutParams, and stretches it to fill-parent width only when spinner is false. The comments in the first block already explain a quirk: params exist only after addView, which is why each cast follows the add.

The only problem is readability. layoutParams2, layoutParams3 and layoutParams4 are counters, not names. The first and second have the same type, so the compiler cannot catch a mix-up between them. A stray margin set on the web view's params instead of the container's would look perfectly ordinary. Naming each variable after its view makes that kind of slip stand out.

I'll call them webViewParams, linearLayoutParams and progressBarParams, which match the local names webView, linearLayout and progressBar. I considered pulling the duplicated block into a shared helper, since the two copies are so alike. But they differ in small ways: the first has comments, and the message text comes from different sources. Merging them would be a behavioural refactor with its own risk, and that is not what is being asked. I also don't want to chain new LayoutParams objects into addView. The existing approach of fetching the params after adding is deliberate, and the linear layout's params are mutated in place and applied by the later rootLayout.requestLayout() rather than by setLayoutParams. Changing either pattern could alter layout behaviour. So I leave every statement's logic, order and values exactly as they are.

For edge cases, each new name is scoped to its own block, so reusing the same three names in both blocks causes no clash. I need to rename every use, including the setLayoutParams calls for the web view and progress bar and the spinner-conditional width assignment, or the code won't compile. It will probably be worth checking whether anything else in the class still uses the numbered names. I should also check that a lambda or inner class does not capture them. Given that they are plain locals, that seems unlikely.

Nothing outside these methods depends on local variable names, so no other file needs to change for this rename.

A rename like this has no behaviour for a test to pin down beyond "unchanged." If there is any instrumentation coverage of the activity, it should keep passing. That means the web view stays centered with wrap-content size, the container keeps its 15 side margins and fill-parent width, and the progress bar is full width only in the non-spinner case. A successful compile plus a quick look at both layouts on a device would confirm the rename is complete.